The extra-info row on the approval screen no longer builds against the current Encore design-system API. It should compile again and still show a small secondary-coloured icon next to a normal-weight caption label, vertically centred, with the whole label acting as one tap target.

Right now ExtraInfoRow passes Alignment.i() as its vertical alignment and FontWeight.e() for the caption weight. What those names mean is unclear, and they don't resolve. It also imports ClickableText from encore.text and gives EncoreIcon a resId argument, which probably no longer match the component signatures. Sibling files such as ChangeFieldDetail and ChangeTypeHeader have the same kind of unresolved calls and are moving to the real constants. There, e() becomes FontWeight.Normal, so I'll use Normal here too. A row like this wants Alignment.CenterVertically.

I'll switch to ClickableAnnotatedText with the same text, style and onClick. I'll also pass the icon as iconRes. I'm not adding a local ClickableText wrapper, because the other screens already target the current component names. I still need to check how ClickableAnnotatedText types its onClick. The lambda only forwards to onClick(), so it must not expect a position it uses. I also need to confirm the label still behaves as a single click target. A test should check that the screen compiles and that one tap anywhere on the label calls onClick exactly once.